Screen-to-screen navigation is reached through a pile of duplicate wrappers (openActivity, navTo, navigateTo, start, startActivity, launchActivity), each with its own parameter names for the same options. Callers should all go through one consistent entry point, so the choice of which helper to use and what its flags mean stops being confusing.

Every one of these helpers already forwards to ActivityNavigator.navigate, passing bundle, finish and optionally a clear flag. They differ in receiver type, argument names, parameter order and defaults: finish, finishSelf, finishCurrent, clear, clearTop, finishAffinity. In this onboarding screen, the call after the progress animation uses the Activity.openActivity extension to start MaxGuideSecondActivity with the TOTAL_SIZE bundle and finish itself. The plan is to drop the aliases and call navigate directly, passing the activity explicitly. I am not keeping one alias as a thin shim, because that only keeps the inconsistency alive.

The positional arguments (class, bundle, true) line up with navigate's parameter order, so behaviour here does not change. The isPageVisible guard still runs before the call. Other callers need the same rewrite: receivers, AdResult, the launch and guide screens, and the app manager, whose clear/finish becomes finishCurrent plus clearTask. The navigator tests should pin down that extras are carried over, that the current screen is finished, that clearTask sets the CLEAR_TASK and NEW_TASK flags, and that a non-Activity context gets NEW_TASK.